The discovery feed tests cover the happy path with a live server, but two behaviours users depend on are not checked. Reopening the discovery tab after a successful load should still show the previously loaded blocks when the server is unreachable, including the albums and the track block in the right order. Tapping Follow on an artist card should toggle the artist's followed state and flip the button label between "Follow" and "Following". The tests also need to stop depending on whatever discovery config an earlier test left behind, so the suite stays stable no matter what order the tests run in.

The existing tests in DiscoveryFeedTest open the discovery tab against ApiServer.shared and assert on the blocks in DiscoveryFeedAdapter's data list, such as the channel block and the UGC playlist selection. The setup pauses ShadowChoreographer and resets the API server, but it does nothing about GlobalConfig. Its discovery V2 setting probably lives outside the test instance, so one test that turns V2 off can change which fragment a later openDiscoveryTab produces. I want setup to put V2 back to true, which is the launch config's default, and to leave a comment saying why, since the reason is not obvious.

For the cache behaviour, the cleanest check uses the real cache the app fills on a first load rather than seeding one by hand. I open the tab once, wait until an ArtistBlockInfo shows up so I know the feed really loaded and was probably cached, then stop the server and open the tab again. The second fragment can only get data from the cache. I assert the album ids are al1 and al2 and the single TrackBlockInfo holds t1, t3, t5 and t6. These values should match the server fixture, which still needs a look. I save the port before stopping and restart on that same port in a finally block. If an assertion fails without that, the shared server stays down and every later test breaks in ways that have nothing to do with the real fault.

For following, the artist block draws its cards inside a ViewPager with the id discoverySublist, nested in the RecyclerView row. I find the block's adapter position, scroll to it, and then poll until the view holder exists and the pager's first child has a tvFollow view. Because the choreographer is paused, layout may not happen at once, so a single lookup could come back null. Using the pager's getChildAt(0) assumes the first attached child is the first artist. That holds for a fresh pager at item zero, but it is a little fragile. The test needs a new import for the support ViewPager.

The test should confirm that the label starts as "Follow", that one click sets artist.isCollected and shows "Following", and that a second click clears isCollected and shows "Follow" again. Checking the model flag and the text together catches a card that updates only one of them. Checking both directions catches a toggle that can only switch on.